Bidding rewarded-video requests to Sigmob are sent with the fixed user id "demouser" instead of the real player session. Every player looks like the same demo user, so per-user attribution and reward callbacks cannot be tied to an actual session. The bidding request should carry the app's current session id. Separately, the pending-ad readiness flag is called "preloaded" even though it means the ad has finished loading, which makes the preload and play paths hard to read. It should carry a name that says what it means.

In the bidding branch, the adapter builds a WindRewardAdRequest with errorMessage as the placement, a literal "demouser" as the user id, and the options packed as a JSON string under "extraInfo". That literal is the bug: the SDK never receives the real session. The app already keeps a session id through Utils.getSessionId(), and the process-wide XFramework helper now exposes it as getSessionId(). I'll pass XFramework.getSessionId() so adapter code goes through the same entry point as the other framework access. I still need to check whether the non-bidding path also hardcodes a user id. I also need to see what getSessionId returns before a session exists, because an empty or null value may upset the request.

The flag on PendingAd is read in isPreloaded, in the play path (a ready ad shows immediately), in the preload cleanup loop (entries neither loading nor ready are dropped), and in the duplicate-preload check (a ready ad is answered synchronously). Renaming it to loaded changes no logic. It does mean the field declaration and every assignment, probably in PendingAd's load callbacks in this same file, must be renamed too, or the file won't compile. isPreloaded keeps logging "[true]" for any unexpired entry even while the ad is not ready. That behaviour stays as it is.

A test should pin down three things. First, the bidding reward request carries the session id rather than "demouser". Second, isPreloaded returns the readiness flag and not merely whether an entry exists. Third, the readiness checks behave as before: a duplicate preload of a ready ad calls onLoadSuccess synchronously, play on a ready ad goes straight to onLoadReady, and cleanup removes entries that are neither loading nor loaded.